The shared HTTP callback interface, `RequestCallback`, names its two methods `onLoginSuccess` and `onLoginFailure`. Yet every screen uses it for ordinary requests such as placing orders, loading menus, offers, notifications and payment results. The login-specific names mislead anyone reading or writing request code. The methods should carry neutral success/failure names, and every caller should keep working with unchanged behaviour.

`RequestCallback` in `com.norsatix.http` declares only two methods, and both carry the word "Login". Every anonymous implementation I can find handles non-login traffic. In the payment screen, for example, one callback posts to SaveCheckOutOrderDetails and another handles the payment result, and each dismisses the progress dialog, shows a toast and calls `dbHelper.dropTable()` on failure. The names are simply a leftover that no longer fits. I'll rename the interface methods to `onSuccess` and `onFailure` and keep the `String` parameters. That keeps it a purely mechanical rename and avoids something heavier like splitting the interface per feature.

Because Java requires every implementor to match the interface, each anonymous class has to be renamed in the same change. That covers the dashboard, sub-category, menu list, settings, track order, notifications, offers, restaurant info, the bottom-navigation activity and this payment fragment, and probably others. The loader classes that invoke the callbacks probably need updating too, and I still need to check them. The method bodies stay as they are. The only other edit is the dashboard's log tag, which I'll change to match the new name. The main check is that the project compiles. Beyond that, a test should confirm that a loader still routes a successful response to `onSuccess` and an error to `onFailure`.